In the comment list, rows sometimes show data left over from other comments after scrolling. A comment with no creation time can show another comment's time. A non-VIP user can show the VIP badge next to their name. Each row should show only its own comment's time and badge, because recycled rows currently display misleading information.

CommentViewHolder binds a comment into views that are reused. The time block computes the text for tv_time inside a try. A null createTime makes createdAt!! throw, the empty catch swallows the exception, and tv_time keeps whatever the previous binding left in it. The VIP badge has the same problem. When subscriptionVip.isActive == 1 it sets the comment_vip compound drawable and its padding on tv_name, but nothing resets it otherwise. A recycled row that once held a VIP user keeps the badge for a non-VIP user.

The smallest fix is to reset state on the failure or negative path. I will clear tv_time to an empty string in the catch and update the comment to match. I will add an else branch that removes the compound drawables from tv_name. I am leaving compoundDrawablePadding alone, since with no drawable it probably has no visible effect. A null check before the date parsing would also work, but clearing in the catch covers any other parse failure too. A test should bind a VIP comment with a time, then rebind the same holder with a non-VIP comment whose createTime is null. It should assert that tv_time is empty and tv_name has no end drawable.